The splash screen can open the login screen twice when its update check runs again after the app resumes. Also, a version value in the update response that isn't a number crashes the app instead of being treated like malformed JSON. Login should open once, and bad responses should fall through to the normal path.

Today enterHome always builds an Intent for LoginActivity, starts it and calls finish. If the update check is triggered again on resume, a second postDelayEnterActivity can fire after the first entry has already happened, so login is started a second time. The simplest guard is to return early when isFinishing() is true. Once finish() has run, any later call is a no-op. I prefer this to tracking a separate flag or cancelling pending callbacks, because the activity's own state already records it. The check also covers any other path that reaches enterHome twice.

In onSuccess, the version is read by casting json.get("version") to String and calling Integer.parseInt. A numeric JSON value makes that cast throw, and text that isn't a number throws NumberFormatException. Neither is caught today. Reading the value with getString turns a numeric value into text that parses, and catching NumberFormatException next to JSONException sends text that isn't a number to the existing handling: postDelayEnterActivity plus the error_json toast. A test should pin down that login starts only once and that a version like "abc" reaches the home path.